The registration screen does not build cleanly against the appcompat library. It refers to a layout-params class and to ActionBar methods by short, unclear names (`s1_2`, `s1_2.a_2`, and `t`, `u`, `v`, `w`, `z` on the action bar). These are not the library's public API. Other screens that build popups with the same class have the same problem.

The screen should use the library's real public names so the project compiles and a reader can see what each call does. Behaviour should not change:
- The action bar shows an up arrow, no custom view, the home icon and the title "Регистрация".
- The "sending data" loader overlay is laid out as it is today.

Right now the action bar setup in `RegisterUserActivity` removes elevation and then calls five methods with one-letter names. Four take booleans (true, false, true, true) and one takes the title string "Регистрация". The loader overlay builds `mainLayout`, `textView` params and `textViewLayout` with `new s1_2.a_2(...)` and the `LinearLayout.LayoutParams` size constants. None of these names exist in the appcompat public API. The code probably only resolves against some unusual build of the library, so it will not compile against the real dependency. It also tells a maintainer nothing about intent.

For the action bar, the meaning is readable from context. This is a pushed screen that should offer a back arrow. It shows a plain title rather than a custom view, and it passes a literal title string. So I map the calls to:
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowCustomEnabled(false)`
- `setDisplayShowHomeEnabled(true)`
- `setDisplayShowTitleEnabled(true)`
- `setTitle("Регистрация")`

The order and the argument values stay exactly as they are. The null check on `getSupportActionBar()` and `setElevation(0.0F)` are untouched.

For the layout params, `s1_2.a_2` is used as a width/height params object from `androidx.appcompat.widget`. Its public counterpart is `LinearLayoutCompat.LayoutParams`, so I switch the import and the three constructions to it.

I could instead use `LinearLayout.LayoutParams` for these views, since their parents are plain `LinearLayout`s. That would quietly change which params type the views carry, though, and this task is a naming fix, not a layout change. So I keep the compat type. The size constants can stay on `LinearLayout.LayoutParams`, because MATCH_PARENT and WRAP_CONTENT carry the same values in every params class. Whether the parent layouts accept or convert these params is unchanged by the rename, but it is probably worth a look later.

The same `s1_2` import and `new s1_2.a_2(...)` constructions also appear in `WebDavFilesPanel`, its menu button listener and `NoteEditorView`. `NoteEditorView` also passes `s1_2.a_2.WRAP_CONTENT` to `PopupWindow.setWidth` and `setHeight`. These have to switch to `LinearLayoutCompat.LayoutParams` too, or the build still breaks. Any other file still importing `s1_2` needs the same treatment.

The first check is simply that the project compiles with no reference to `s1_2` left. On the registration screen, a check should confirm four things:
- the title reads "Регистрация";
- the up arrow is visible;
- no custom view appears;
- the loader overlay still fills the screen, with the centred text "Отправка и проверка данных..." below the animation and the same padding.